In the document upload screen, two of the activity's view fields have names that do not match what the views do. The field bound to R.id.tv_user_zone shows the selected file's name, and the one bound to R.id.tv_type shows the chosen classification. Yet they are called typeButton and privacyButton. Anyone reading the result handling or the setup code is misled about which view is updated. The wanted outcome is names that say what each view displays, with behaviour left exactly as it is. This fits a wider tidy-up of misleading names across the app's activities.

Right now DocumentActivity looks up R.id.tv_user_zone into a field called typeButton. When the fileName extra is not empty, it writes the file name into that view. It looks up R.id.tv_type into privacyButton. In onActivityResult, the case that reads the NAME and NAME1 extras writes NAME1 into privacyButton when it is non-empty, while NAME is kept as the classify value to submit. So the names point the reader at a "type" button and a "privacy" control. What the views actually hold is the file name and the classification label. Privacy is handled by a separate view, the privateCheck CheckBox, so the current naming is misleading.

I'll rename typeButton to fileNameView and privacyButton to classifyView. I'll keep the same view ids, because the layout ids are probably shared with other screens and renaming them would spread into the XML for no gain. I'm also dropping "Button" from the names. Nothing in this code registers a click listener on either field, and whether the layout makes them clickable still needs a look, but their role here is to display text. The type and behaviour stay the same, and so does the NAME versus NAME1 split.

Every use of the two fields has to move together: the declarations, the findViewById calls in setup, the file-name setText, and the classify result case. I need to search the rest of the class for any other references, for example in onClick, so nothing is missed. A rename has no new behaviour to test. A check only needs to confirm that the file name still appears in the tv_user_zone view, and that returning from the classify picker still shows NAME1 in tv_type while submitting NAME.